The cell reference node that stands for the combining element of a comparison over two ranges only accepts a pair expression, but that element is built as a composite path. The node should take and work on its own copy of the composite path, with the same behaviour as now: array evaluation gives the left operand, and anything else recomputes the combined value.

Today CellReferenceNode holds a copy of a PairExpr. In getStart, when the reference runs over an array (grid, set by ReferenceBase from the frame's arrayEvaluation), it returns the first operand. Otherwise it calls prepare() and returns the pair itself. The evaluation path does the same, except that the grid branch also depends on checkFlag(frame, true), and afterwards it reads getEntry(frame) and turns a finite zero into NumberValue2.ZERO. contains stores its argument as the first operand and overlaps stores its argument as the last, and both return false. The node's constructor and field are tied to PairExpr, so the comparison code probably cannot hand it the CompositePath it builds. I could convert between the two types at the call site, but that adds a second copy and a second idea of "first/last". Typing the node on CompositePath directly keeps one representation.

The mapping is getFirst to getLeft, setFirst to setLeft, setLast to setRight, and prepare() to setCompiled(false). The last one is the edge I need to check: setCompiled(false) has to force a fresh evaluation in the same way prepare did, or getEntry could return a stale value. The constructor still calls copy(), so every node keeps its own operands. Callers that build the node need a look to confirm they now pass a CompositePath. A test should check that an array evaluation returns the left operand, that a scalar evaluation recomputes after setLeft and setRight change the operands, and that a zero result still comes back as NumberValue2.ZERO.